The password reset screen asks for its SMS code through the wrong request type (CheckCodeRequest), which does not fit the code-sending step that the reworked registration and reset flows use. Resetting a password should ask for the SMS code the same way registration does, so the code matches the reset that follows.

Today ResetPassword imports CheckCodeRequest and keeps its SMS step in a field of that type, smsTask. Register now asks for its code with SmsCodeRequest built from the phone number. ResetPasswordRequest takes the phone, the code and the new password, and its doc ties the code to SmsCodeRequest. So the reset screen's field and import should switch to SmsCodeRequest. The get-code click listener already assigns a new SmsCodeRequest(phone) to reset.smsTask, and that won't compile while the field is still CheckCodeRequest.

I keep the field's name and only change its type, because the listener and probably the activity's success and failure handlers refer to smsTask by name. I still need to check any other uses of CheckCodeRequest in this class, or whether anything reads a CheckCodeRequest-only member through smsTask. A test should confirm that tapping get-code with a valid number sends an SmsCodeRequest for that exact number, and that the reset then uses the same pendingPhone.